The MCQ quiz screens have several related problems. The hint control in the layout is now an image button, so both quiz activities need to work with it rather than expecting a text button. Finishing a game can crash the app if the final score dialog is shown after the activity's state has been saved, for example when the user backgrounds the app at that moment. Each question leaks the asset stream its image is loaded from. In the RecyclerView version, an answer cell still reacts to taps after an answer is chosen. All of these should be fixed.

Today both activities look up R.id.hint_button and cast it to Button. Since the hint view is now an image button, that cast must change, and the field must too. This means splitting the combined "Button hintButton, nextButton" declaration: hintButton becomes an ImageButton and nextButton stays a Button. The Listview activity has the same field and cast, so it needs the same edit. Any other code that calls Button-only methods on hintButton probably still needs a check.

When the last question is reached, scoreDialog.show(aManager, "Score") commits a normal transaction. That throws IllegalStateException if onSaveInstanceState has already run. I'll add the dialog through aManager.beginTransaction() and use commitAllowingStateLoss() instead. Losing the dialog on a later restore is better than a crash. setArguments is still called after the add. I'll keep that ordering for now, but it is probably worth a second look.

The image stream comes either from the question's logo asset or from "no_image.png". After Drawable.createFromStream it is never closed, so I'll close iStream right after decoding. The close can throw IOException, so I need to check that the surrounding try covers it. In onBindViewHolder, only holder.mcqOptionText is disabled once isClicked is set, while the cell itself stays enabled. Disabling holder.itemView with the same flag makes the whole cell stop taking taps until the next adapter is built.

A test should check several things: the activity inflates and the hint works with the image button, ending a game after onSaveInstanceState doesn't crash, and after one answer, tapping another cell changes nothing.